In the fund info table and the other paged trade tables, tapping "next page" can step past the end of the data. It only stops when the current offset plus page size equals the total exactly. Otherwise the user pages into empty results. Next page should do nothing once the last page is reached.

Right now, when tableCtrl.state is 3 in clickSpecItem, the code moves forward whenever beginID + number differs from totalNumber. That only works if totalNumber is an exact multiple of number. When the last page is partial, or totalNumber is smaller than the page size, beginID + number is already past totalNumber, so the inequality holds. The code then keeps adding number to beginID and rebuilding the TableCtrl without end. The test has to be an ordering, not an equality, so I'm changing it to beginID + number < totalNumber. That also keeps the exact-multiple case behaving the same: equality still stops paging.

The same comparison is repeated in BargainTable, MoneyCheckTable, FundBargainTable, HoldingTable and FundEntrustTable, so each of those needs the same fix. I'm also updating the comment above the state handling to match. Tests should cover these cases: a total that is an exact multiple of the page size, a total with a partial last page, and a total smaller than one page. In each case, forward paging must stop on the final page.